Fragments and dialogs fetch their localized strings through a helper called `r4.m`, and that name says nothing about what it does. Anyone reading the checkout form, login, profile or dialog code has to go digging to learn that it is a lookup of text by key. The lookup should have a readable name that says what it does.

Right now `CheckoutFragment.getLocalizedString(key)` just returns `r4.m(requireContext(), key)`, and a lot of other code calls the same helper with string keys such as "storelocator_okbutton" and "login_reset_mail_sent". That includes `LoginFragment`, `UserProfileFragment`, several dialog fragments, a Kotlin class and `StoreFinderTest`. The trouble is only the name. Neither `r4` nor `m` tells a reader that this turns a key into display text for a context.

I'm renaming the class to `Texts` and the method to `get`, and leaving the arguments and behaviour alone. A rename is better than adding a wrapper around `r4.m` in `BaseFragment`. The dialogs and the Kotlin code don't extend that class, and a wrapper would leave the unclear name in place underneath. Every import and call site has to change together, including the Java and Kotlin callers, the test and files I haven't checked yet, or the build breaks. Because the logic doesn't change, the existing tests are enough. The store-finder test that compares dialog text against the looked-up message should still pass with only its import and call renamed.